Tapping a single-meal item in the cart's "no goods" list crashes the app when the item has side dishes but no spec list. Such items should instead open the selection dialog, so customers can pick side dishes without the app crashing.

Inside the `singleMeal` branch, the check that decides between adding straight to the cart and opening a dialog has two parts joined by OR. The first part is true only when both `getRecommendList()` and `getSpecList()` are null. If the recommend list is present but the spec list is null, that part is false, so evaluation moves to `getSpecList().size() < 1`, which dereferences null and throws. I want a null guard on the spec list in that second part rather than reordering or rewriting the condition. That keeps the intended meaning unchanged for every case that works today.

Afterwards, an item with neither list goes straight to the cart. So does an item with an empty spec list. An item with a recommend list and no spec list falls through to the dialog branch. That branch now receives a null spec list, so I still need to check that the dialog code copes with it. A test should pin all three cases, with the null-spec, non-null-recommend case checked first.